Short alert dialogs across the app show their one-line text in the message area instead of as a title. This is true of group-name validation, login errors, and file and group-member confirmations. The wanted outcome is that each of these single-sentence prompts shows as the dialog's title, so alerts look consistent and read clearly.

In CreateGroupActivity, the name check rejects an empty name (length 0) and a name longer than 30 characters. Each case builds an AlertDialog.Builder and passes the groupNameEmpty or groupNameTooLong string to setMessage, with a single OK button. That puts a short sentence in the body text, and the title area stays empty. The same thing happens in the login error dialogs, the cloud file send and delete prompts, and the EditGroupActivity member-action confirmations. The fix is to call setTitle with the same string instead of setMessage. I am not adding a separate title string, because each prompt is one sentence and a title alone is enough.

The validation itself stays the same: the 0 and 30 bounds, the OK button and its click listener are untouched. Only the text slot changes. The other dialogs need the same switch so the style is uniform, and any remaining setMessage-only alerts probably need a look. A test should confirm that an empty name and a 31-character name each show the right string as the dialog title, that no message is shown, and that OK still dismisses the dialog.